Several screens keep their bottom-sheet and job handles typed as the old sheet class. This covers the custom navigation, my-location, area/distance measuring, traffic, trip map and saved-area screens. The shared callback that wires those handles into each screen still casts to that old type. The app is moving to the newer bottom-sheet class, so these handles need to use it consistently. Otherwise the callback's casts and the activities' fields disagree, and the screens break when a sheet is handed over.

ActivityCallback is a dispatcher keyed on an integer case. In several cases it receives the activity as payload, a lifecycle or map binding as the first argument, and a sheet object as the second. It casts that sheet to BottomSheetDialog2 and stores it on the activity: voiceJob on CustomNavigationActivity, playbackController on MyLocationActivity, activeAd on NewAreaDistanceActivity, pendingTask on TrafficActivity and placeSheet on TripMapActivity. Those fields, and the places that create or look up the sheet, are moving to BottomSheetDialog3. If the casts here stay on the old class, this file either stops compiling or fails the cast at runtime.

The fix is to change each cast in these cases to BottomSheetDialog3 and leave the rest of each case alone. I considered adding an adapter or keeping both types. That would only keep the old class alive for no benefit, because every consumer is being switched together. I need to catch every case that does this cast. I'm matching on the pattern of a cast followed by assignment to a field, not on case numbers, since some of these cases carry no case label nearby.

Alongside this, NewAreaDistanceActivity and TripMapActivity are replacing their FontHolder wrappers around ActivityCallback and TripMapCallback with kotlin Lazy. ActivityCallback therefore probably has to work as a Lazy initializer too. That still needs a look. SaveAreaActivity's bannerAd and its cancel-on-pause path are changing types as well. A test should open each affected screen, trigger the sheet hand-off, and check that the field holds the new sheet and that pausing cancels it cleanly.